Saving the customer info form can overwrite a customer's province, city and district with the wrong region. This happens when the region tree arrives after the customer has loaded, or when the tree does not contain the customer's region. In that case the spinners sit on their first entries, and saving writes those entries over the real address. For example, a booked customer in 广东省深圳市南山区 gets saved as 北京市. The stored region should change only when the user actually picks a different one, or when the customer had no region to begin with.

Right now the save path copies province, city and district from the three spinners whenever each one has a selected item. The comment there says vehicleCustomer otherwise keeps the loaded values. That only covers the case where a spinner has no selection at all. If the spinner holds anything, even a default it fell back to, that value is written. When the cached `cities` tree is missing at load time, or lacks the customer's names, the spinners fill as the tree arrives and stop at position 0. The save then replaces a correct 广东省深圳市南山区 with the first province, city and county in the list.

The two loaders, the one taking `vCustomer` and the one taking `customer`, set the text fields and match the region names against the tree. As far as I can tell, they never put the loaded province, city and district onto vehicleCustomer itself. So "keeps the loaded values" probably wasn't true either, and that needs a check. Both loaders should copy the three fields onto vehicleCustomer. Then skipping the spinner copy really does keep what came from the server.

What's missing is user intent. I'll add a flag, `areaPicked`, that records whether the user moved a spinner off whatever it first showed. Comparing the spinner text to the loaded names at save time doesn't work. In the bug case they always differ, so that check can't tell a deliberate change from a fallback. Resolving the names against the tree at save time fails too, because the tree may never contain them. The save copies from the spinners when the flag is set, or when the loaded province is empty. The empty case covers a new customer with no region, so picking from the spinners still works as it does today.

Each listener sets the flag from state it already tracks. The province listener sets it when `provinceId` is non-null and differs from the new position. The city listener does the same with `cityId`. The county listener compares the previous `strCounty` with the newly selected text. The first callback after population doesn't count, because the tracker is still null. A programmatic selection at the index the loader matched doesn't count either, since the position equals the preset index. I need to confirm that `provinceId` and `cityId` are set before those spinners' first callbacks. If a stale index from an earlier load survives into a reload, the flag could be raised without the user touching anything.

There are edge cases. A province change repopulates the city and county spinners. Their listeners may raise the flag as well, which is harmless because the user did pick. The flag only ever grows through `|=`, so backing out to the original region still writes the spinner values. Those equal the original names, so nothing is lost. A county in a tree with an empty child list may leave the spinner with no selection. The existing null check still guards that.

A test should start the booking form for a customer in 广东省深圳市南山区 with no regions cached yet. The tree arrives afterwards with 北京市 listed first. The test saves without touching the spinners and asserts the stored region is still 广东省深圳市南山区. A companion test where the user picks a different province and the new values are saved would be worth adding too, so the flag can't quietly suppress real edits.